The layout and control variables in the section editor dialog have names that no longer match what they configure. The add button's GridData is called "rename", the rename button's is called "remove", the button that removes an entry is named as a misspelled "duplicate", and the list's layout data claims four columns while it spans five. The setVisible parameter has an opaque name. The same problems show up in the properties dialog. These names mislead anyone reading or editing the button wiring. The names should describe their controls, with no change in behaviour.

The dialog builds a row of buttons, each with its own GridData holding a height hint of 24 and a width hint (60 for the first, 80 for the others). The names have come loose from the controls. The add button uses a GridData called renameLayout. The rename button uses removeLayout. The third button, whose listener removes the selected entry and clears the input, is stored in duplicteButton and laid out with duplicateLayout. The list's GridData is fourColumnLayout, yet it sets horizontalSpan to 5. The setVisible method takes a parameter called vflag.

None of this changes what happens at runtime, but it is a trap. Someone who wants to widen the rename button would reasonably edit renameLayout and end up changing the add button. The misspelled and wrong "duplicate" name suggests a feature the dialog does not have. The probable cause is copy-paste drift as buttons were added or repurposed while the local names stayed behind.

I am going to rename, not restructure. Each GridData gets named for its control: addButtonLayout, renameButtonLayout, removeButtonLayout and listLayout. The third button becomes removeButton, and the setVisible parameter becomes visible. I thought about moving the repeated height and width setup into a helper, since three blocks differ only in the width hint. But that mixes a behavioural refactor into what should be an obviously safe cleanup, so I am leaving the structure alone. I am also keeping the Messages keys (VCSFileSectionEditorDialog.1, .3, .4) as they are. They are external resource identifiers, and renaming them would mean touching the properties bundle for no gain.

Every renamed identifier is local to the constructor's layout code or is a method parameter, so no caller can see it. Java parameter names are not part of the signature, so anything calling setVisible stays compatible. I only need to make sure that each reference within a block is updated consistently. A leftover reference to an old name would either fail to compile or, worse, quietly point at a different button's layout if the names happened to collide. The properties dialog has the same problems: a GridLayout named rotateCompositeLayout on a properties composite, and the same vflag parameter. I will rename those to propertiesLayout and visible so the two dialogs stay consistent.

A test here should confirm that nothing moved. The add button keeps width 60, the rename and remove buttons keep width 80, all three keep height 24, and the list still spans 5 columns with a height of 80 and FILL_BOTH. Each button should still carry its original message key. Clicking the third button should still remove the selected entry. In practice, a successful compile plus opening both dialogs and checking the layout and button behaviour by eye covers it.